SpriteGroup's angle field and setter are named `alpha` / `setAlpha`, but they actually set each layer's rotation, not its opacity. This misleads anyone reading the effects or tests. They should be renamed so the name says rotation, and every caller and test should follow.

Today SpriteGroup keeps a public float `alpha`, and `setAlpha(float)` writes that value into each layer's rotation through libGDX Sprite.setRotation. Every effect that spins or tilts calls `setAlpha` with an angle in degrees. That includes SunView, ClockView, Blade, BoatWaveSprite, BoatParticle, MovingObject, DriftingSprite and the particle classes. Even the test comment has to explain that the tilt is "the layers' rotation (SpriteGroup.setAlpha)". ColoredParticle computes a real fade alpha next to the angle, so the two meanings sit side by side and are easy to confuse. I could add a rotation alias and keep `setAlpha`, but the wrong name would then linger. A straight rename of both the field and the method is cleaner.

So I rename the field to `rotation` and the setter to `setRotation`, then update every caller. KeyframeAnimator reads `this.alpha` to decide whether to override a layer's rotation (zero means no override), so its local variable and comment change too. RotatingSprite's doc comment mentions alpha as well. The behaviour stays the same. In ParticlePoolTest, the assertions now read `textures.rotation`: one checks that the boat tilt stays within `limit` over 20 frames, the other that the tilt is not NaN after a zero-velocity render.